The team room screen does not build. Its presenter passes arguments under names the request DTOs do not declare, and it passes the join-effect type in a form the request does not accept. The screen's callbacks and the activity also call presenter features that do not exist yet: playing each member's join effect in turn, opening the user's join-effect list, loading a joined room's data and mic queue, taking or accepting a seat, removing a played song, the game timer and the contribution countdown. The screen should compile and these room features should work, so that users can join and use team rooms again.

Today the presenter builds several requests with named arguments that the DTOs probably do not declare. It passes `roomUserId = room.id` to `RoomDetailDTO` in `selectPage`, `cancelMicApply` and `takeMemberDownMic`. It passes `pageNo` to `RoomPage` and `roomUserId` to `RoomListDTO` in the room-user listing. `WearJoinSpecialDTO` gets `type` as it is, although the request probably wants an Int. The callback code that builds the same DTOs already uses `roomId`, and the listing still reads `room.userRoomId`. So I will pass `roomId`, `pn` and `userRoomId`, and call `type.toInt()`. The rule in `selectPage` that skips setting `position` when it is 0 stays as it is.

The larger gap is on the other side. The callbacks in the `app.ellavio.callbacks` package reach into the presenter by names it does not have. They call it `service`, `api` or `apiService`, when all it has is `roomService`. The activity and those callbacks also expect presenter entry points for join effects, the mic queue, seats, the game timer and the contribution countdown. I could rewrite every callback to use `roomService`. But they already agree with each other on these names, so three read-only aliases that return `roomService` are the smaller change and keep them unchanged. The new entry points will mostly hand work to the callback objects that exist already, such as `JoinSpecialMemberLoader`, `RoomQueueResponseHandler`, `JoinSpecialResponseConsumer` with `HideLoadingAction`, `ErrorLogConsumer2` and `ContributionCountdownCoroutine`. The presenter stays a thin dispatcher and does not duplicate their logic.

The game timer needs care. The ticking extension in the callbacks is private and is called `startGameTime`. I will make it public and rename it `countGameTime`, so the presenter can own a `startGameTime` of its own. That function cancels any running `sessionJob`, resets `roomStatus` to 0 and launches the count again. `loadGameTime` starts it only when `room.fleetStatus` is "IN_GAME" and `sessionJob` is null, so a second call does not restart a running timer. Extension functions cannot see private members, so `sessionJob` has to become public. I will also add a public `countdownJob`, which the countdown code probably stores its job in.

The join-effect player is a loop that runs while the coroutine is active, and I will keep it on `pageJob`. Cancelling `pageJob` before launching means calling it twice never leaves two loops draining `memberQueue`. One thing still needs a look: `JoinSpecialMemberLoader.load()` must suspend when the queue is empty. If it does not, the loop spins. Queuing a member goes through `AddJoinSpecialMemberCoroutine` inside `launch`, so the bounded queue is never filled from the calling thread. Whether that path blocks or drops when the queue is full is worth checking. `loadRoomData` loads the mic seats and emojis, and it asks for the mic queue only when `room.isQueueUp` is set.

Other files have to move with this. The `EllaVioView` interface needs the methods the presenter and callbacks call, and the activity has to implement them. Callers that used `postRoomAction`, `post` or `roomInfo` should use `setRoomState`, `updateSeat` and `room`. The `messageAdapter.setRoom` and `setHostId` calls become assignments to `spanCount`.

Tests should check that the mic-down, cancel-apply and users-of-mic requests carry `roomId` equal to `room.id`, and that position 0 leaves the DTO's own value. They should check that `startGameTime` cancels an earlier job and resets `roomStatus`. `loadGameTime` should do nothing unless the room is in game with no timer running. `loadRoomData` should request the queue only in queue mode. Starting the join-effect player twice should leave exactly one active loop.